The chart screen crashes in two situations. The first is picking a style (MA/BBI main chart or ATR sub-chart) from the style dialog before any candle data has arrived. The second is a data update carrying only one candle, which happens just after a session starts. In both cases the user loses the screen. I want a style picked early to be kept and drawn once the data arrives. A one-candle series should show its latest price with no change against itself, without crashing. These are ordinary user paths, right after opening a chart or at session open.

Today `candles` in KlineActivity is declared `lateinit` and is assigned only by the data callbacks. `unDataStyle`'s own doc says it relies on a prior load. If the user opens the style dialog and picks a position before the first series comes back, reading `candles` throws UninitializedPropertyAccessException. The choice is remembered for later ticks, so the crash is avoidable. There is no need to block the dialog. `candles` just needs a usable value from the start.

I'll give `candles` an empty ArrayList as its initial value instead of `lateinit`. The alternative would be guarding every read with `::candles.isInitialized`. That spreads checks around and still needs a fallback. With an empty list, whatever computes MA/BBI/ATR from `candles` gets nothing to draw, and the stored pick applies when the real series lands. I should still check that the calculation and the chart's `setData`/`setChildChart` paths cope with an empty list. The new view tests hint that related chart code is being hardened too. I'll update the doc comment on `unDataStyle` to say candles is empty until loaded and that an early pick is drawn on arrival.

The second crash comes from the bid/change display. In both the candle callback and the tick path using `list`, the code reads index `size - 2` to compare the last close against the previous one. With a single candle that index is -1. I'll clamp it with `maxOf(size - 2, 0)`. A one-candle series then compares the candle against itself: zero spread, zero growth, and `isClose` false because the compare isn't greater than zero. That is the honest answer when there is no previous close. An empty list would still fail at `size - 1`. Those blocks appear to run only after a successful load, but that is worth a look.

A test should build the activity, let the first minute series arrive before start so it is dropped, and pick BBI from the dialog. It should then switch to the five-minute tab and assert the chart's `mainObj` is a BBIEntity. Then it should post a socket t=10 message with a single candle and check the screen survives and shows that close.